The location-query helper in CitiesManager is called rawQuery2. The "2" tells readers nothing. It suggests a second variant exists, but there is no first one to compare it with. Every province, city, child and lookup-by-id or by-name query goes through this helper, so the odd name shows up all over the class. The helper should have a plain name that matches the database call it wraps, so the API reads naturally and nobody goes looking for a "rawQuery1". Query behaviour must stay exactly as it is.

The public method rawQuery2(String sql, String[] args) simply passes its arguments to getDatabase().rawQuery(sql, args) and returns the Cursor. Within this class it is the only path to the database for queryProvinces, queryChildren, queryLocationById, queryLocationRowById, findCityByName and findProvinceByName. The suffix is unclear, since nothing here looks like an earlier or alternative variant it would be distinguished from. The cleanest name is rawQuery, which mirrors the underlying database method.

I'm renaming it instead of adding rawQuery and deprecating rawQuery2. A deprecated alias would keep the confusing name alive and leave two identical entry points. The class has no overloaded rawQuery with the same signature in the parts I'm touching, so the new name shouldn't clash. I still need to confirm that no other method in the class already declares rawQuery(String, String[]). I'll update every internal call site in this class to use the new name. The SQL strings and argument arrays stay exactly as they are, including the type = 2 filter for provinces, type <> 2 for city lookups, ordering by priority desc, and the string-concatenated id arguments. Cursor handling in findCityByName and findProvinceByName also stays as it is.

Because the method is public, callers outside this class may still use rawQuery2. I need to search the project for that name and update any hits, since no other file is being changed alongside this one and a missed caller would break the build. A test should run each query method against a small locations table. It should check that queryProvinces returns only type 2 rows ordered by descending priority, that queryChildren returns rows matching the parent_id, and that findCityByName skips rows of type 2. That shows the rename left behaviour unchanged.